The closed-site delivery pick-up point screen does not build. Its fragment still refers to old package locations for the error helpers, the loading animation extension and the string ids, uses an adapter name that does not resolve, and calls listener, binding, error-helper and view-model members under names that no longer match the classes it works with. The screen should compile and be injectable again, behaving as before: listing sub-locations, showing the footer text, toggling the loading state, routing errors, and forwarding a tapped sub-location to the view model. Without this, customers cannot pick a pick-up point.

Today the fragment shows a list of sub-locations for a closed-site delivery store. It sets itself as the adapter's listener in onViewCreated and clears that in onDestroyView, puts an info string in the footer, and adds a divider to the list. It observes loading to switch between a spinner and the list, and sends errors either to the display helper, for CostaException, or to a dialog from a factory built on the child fragment manager. None of this builds. The imports point at animation, errors and resources packages that the surrounding code no longer uses. Adapter is never imported, and the member names the fragment calls do not match what its collaborators expose.

The adapter is CsdPickupPointAdapter, and it is getting an @Inject constructor so the injected field can be filled. The new CsdBindings module contributes the fragment's injector and binds the view model into the map. I will import the adapter under the alias Adapter so the rest of the fragment keeps reading the same way. The string ids now come from ResourceIdsSecondary, which gains csd_sub_location_info and storeNameFormat. Aliasing it as StringIds keeps the StringIds reference in the footer call unchanged. I prefer aliasing to renaming every use, because the adapter already aliases the same class the same way, and the two files stay consistent.

The rest is matching names. I still need to confirm each of these against the classes themselves, but I expect the listener interface to be Adapter.SubLocationClickListener, with onSubLocationSelected and setListener. The error display helper probably takes displayError with the result of toGlobalError. The factory probably offers createErrorDialog, which returns a nullable dialog with showError. The view model's entry point is probably onSubLocationClicked. On the binding side, the list is recyclerView, the footer text is footerBinding.title, and the animation sits under headerBinding. The view toggled with loading is streetDetailsLayout, and it is unclear why it has that name. I should check in the layout that it really is the loading holder, because otherwise the spinner and the list could show at the same time.

Behaviour should not change. The listener is still set on every view creation and cleared in onDestroyView, so an adapter that outlives the view does not hold the destroyed fragment. The safe call on the factory result stays, so a missing dialog still does nothing. The apply block on the RecyclerView still qualifies the adapter with the fragment's name, because the bare name would resolve to the RecyclerView's own adapter.

Other files have to move with this. The adapter swaps rootView for root and uses iconImage for the tick. LayoutIds and ColorIds gain the row layouts and the selected and unselected colours. The view model gets @Inject and aliases PickupPointItem, and it calls execute and getCurrentCartState. One thing stays the same there: getCurrentCartState is still read twice around the cast, so that check-then-cast pattern carries over unchanged. I will leave it as it is in this change.

A test should launch the fragment through injection and check several things. A tapped sub-location should reach the view model's onSubLocationClicked. Loading true should show the loading holder, play the animation and hide the list, and loading false should do the reverse. A CostaException should go to the display helper, and any other throwable should go through the factory without crashing when it returns null. After the view is destroyed, the adapter's listener should be null.